The Make a payment form still falls short when paying a saved payee. After picking "Jordan Flatmate", the payee tile should show the payee's name rather than its reference. It should also sit where it can be seen on the first screen, and the payment the bank records should name the payee. The form's date and frequency cells are meant to let a customer pay later and on repeat, but they should actually work. A payment dated ten days out and repeating monthly should set up an automatic payment, move no money today, confirm that it will repeat, and appear in Upcoming payments.

Today the PaymentFragment wires up the two logo tiles with setOwnerRootView and hands the view model to the binding. Nothing gives the date cell or the frequency cell in actionsContainer a form model. Those are the paymentDateCell and paymentFrequencyCell SGCellFormDn views, and without a model a tap on them probably leads nowhere. Whatever the customer meant, the payment most likely goes through as a one-off for today. The existing pay-a-payee test checks that one payment is made with the right reference. It never looks at what the payee tile displays, where that tile sits, or whether the payee's name reaches the bank.

The view model already appears to hold viewModel.payeeForm.date and viewModel.payeeForm.frequency. So the gap is the connection between those models and the cells. I could route them through the layout's data binding, the way binding.viewModel is set. But the cells live inside actionsContainer rather than as direct binding fields, so I'll look them up there with requireViewById and call setFormModel right after the view model is attached. Using requireViewById means a renamed or missing cell fails loudly instead of silently leaving the form half-wired. The tile's title source and its height belong in other files that I still need to look at. The test comment says the first tile should take its content's height, which probably means it currently stretches and pushes the payee tile below the fold.

Driving the cells in a Robolectric test needs helpers. A pickDate step taps the date cell and finds the DatePickerDialog behind the "datePicker" fragment. It sets the day a given number of days from LocalDate.now(), remembering that the dialog's month is zero-based, and presses OK. A pickFrequency step taps the frequency cell and opens the "LandaZaPaymentBottomSheet". There it finds the view showing the frequency text and walks up to the row whose parent is the RecyclerView, so the click lands on the row itself. A title helper reads the tile's titleText through its data binding.

The dated, repeating path has its own edge cases. A payment dated later must not touch the balance today. So the new test reads the Everyday account's available balance before and after, and expects them to be equal. The server should record an instruction rather than a made payment. I'll take the last entry in "instructions" so earlier seeded entries don't interfere. That entry should carry the payee "Jordan Flatmate", daysFromToday of 10, and frequencyCode "M" for Monthly. The confirmation screen should show PaymentSetUpToRepeat rather than the usual paid message. A payment ten days on may sort below payments due sooner in Upcoming payments, so the test scrolls to the end before looking for "Jordan Flatmate" and "75.00".

For the existing test I'll pin down three things. The tile title equals the payee name, not its reference. The tile's top is less than the root view's height. The made payment's "payee" field is the name. I'll also check that "Monthly" shows on screen after picking it, so the frequency cell visibly reflects the model.

Beyond the fragment, the tile's title and height handling and the payment and instruction requests need checking. Those requests must send the payee name, date offset and frequency code. The stub bank server probably needs to keep instructions and list them as upcoming payments, and I'll confirm it does before relying on these assertions.